The self-assigned workout template detail screen has no view model registered in the workout engine's Koin module. Resolving SelfAssignedDetailExerciseViewModel for a template id therefore fails at runtime. The screen and tests need to obtain it through injection, like the preview and calendar-detail view models, so a member can assign a template to themselves from its detail view.

Today workoutEngineModule registers SuperSerieViewModel directly. It registers WorkoutDetailsInCalendarViewModel, PreviewSelfAssignedWorkoutViewModel and TimeControlViewModel through factory functions that take the Koin scope and the parameters. SelfAssignedDetailExerciseViewModel is missing, so asking GlobalContext for it with parametersOf(templateId) has no definition to resolve. Its constructor takes a settings repository, the template id, a WorkoutResumeRepository and a WorkoutRepository. I follow the sibling pattern and add an import and a viewModel entry that goes through a SelfAssignedDetailExerciseViewModelFactory(this, params). That factory probably still needs to be written or checked so that it pulls the id from params and the repositories with get(). I use the factory rather than a direct constructor call with get() so it matches the neighbouring typed registrations.

The coroutines also have to compile against the real view model. They need to write _uiState with DetailExercisedWorkoutTemplateUiState and its real field names, and to call getAssignedWorkout. So those members become internal. The test should resolve the view model for "t1" and run RequestAssignedWorkoutCoroutine. It should then check successAssignedWorkout, that assignedWorkoutId matches idAssignedWorkout, and the workout's name. For an unknown id "t9" it should check errorRequest and a null id.